Several of the FOAM runtime classes (sm_vt, sm_fvt, sit_char0, sit_ncid and others) wrap nearly every `Word` in an explicit `(Value)` cast. This happens when a `Word` is stored into a record field, set as a global, returned from a `Fn.ocall`, or placed in a `Value[]` argument array. The casts add noise and trigger redundant-cast warnings. They also suggest to a reader that some conversion happens when none does. I'd like these casts gone everywhere this pattern appears. The generated category setup must behave exactly as before, so the code is easier to read and the warnings stop drowning out real ones.

Right now sm_vt writes `(Value) invokeWordWithClosInt(...)` into the five `curr` slots (TotallyOrderedType, ExpressionType, HashType, SerializableType, Parsable). It does the same with the `categoryMake` result before `Globals.setGlobal`, and with `Word.U.fromArray(...)` for each record's "values" field. The five init `Fn` bodies also `return (Value) ret`, and the small invoke helpers build `new Value[] { (Value) arg0, ... }` before calling `fn.call`. The same shapes appear in sm_fvt, sit_char0 and sit_ncid.

These casts only compile cleanly as redundant if `Word` is assignable to `Value`. That is probably the case in the current type hierarchy, or it is being made so alongside this work. I'll confirm it before touching anything. If `Word` were an unrelated interface, the cast would be a real runtime check, and removing it would simply fail to compile. A failed build here would be the correct outcome, not something to work around. Assuming it holds, each cast is a widening reference conversion the compiler already does, and removing it changes no bytecode behaviour.

The helpers themselves point to another option. I could change them (`invokeWordWithClosInt`, `invokeWordWithClosClosWord`, `callWordWithRecord` and the rest) to return `Value` instead of `Word`. I don't want that. `invokeWordWithRecord` and its kind unwrap the result with `Word.U.fromValue`, though the parent-record code discards the `Word` it gets back. Keeping the helper signatures typed as `Word` and letting the implicit widening happen at the use site is the smallest change, and it keeps the types honest. Adding a conversion helper would be worse, because it would suggest again that work is being done.

The edge case I have to check is overload resolution. If `Record.setField`, `Globals.setGlobal`, or some `setField` on the env record had an overload taking `Word` (or `Object`) next to the `Value` one, dropping the cast could silently send calls to a different method. Today the explicit cast forces the `Value` overload. I'll look at those signatures before editing. If a `Word` overload exists, I'll need to confirm it behaves the same or keep the cast there. The `Value[]` array initializers and the `return ret` in `ocall` carry no such risk, because the target type is fixed. I also won't touch casts that are not plain `Word`-to-`Value` widenings, and I'll leave the `Value.U.fromSInt` size fields alone since they are already `Value`.

This pattern repeats across the category classes, so I'll do the same cleanup in sm_fvt, sit_char0 and sit_ncid. Then I'll search the rest of the runtime classes for `(Value) ` applied to `Word` expressions. That way the warning count actually drops, and the codebase doesn't end up half converted. Comments and slot numbering stay as they are. The comment in sm_vt about keeping slot indices in step with `initVariableType` still applies unchanged.

For verification, the key check is that the build compiles with the casts removed and with no new overload picked. A test should then load these category classes and run their init paths. It should assert that globals such as `sm_vt_VariableType_388251207` are set and that the lazy category fields land in the same slots as before. The parent and export records should still carry the expected sizes and values arrays. Any behavioural difference there would mean an overload changed, which is exactly what the test needs to catch.